On the passenger chart, for both the Indian passenger list and the pickup list used by operators outside India, there is no way to correct a passenger's details. A conductor who finds a misspelled name or a wrong phone number cannot fix it from the row. Tapping a passenger's modify control should open a sheet already filled with that passenger's name, phone, email, boarding and drop-off points. The edits, with an optional SMS to the passenger, should be saved to the server, and the chart should reload showing the corrected passenger.

Right now PickupPassengerList extends BaseFragment. It holds its own loginModelPref and uses it for the boarded-status call, and it offers only boarding actions. The cancel and modify sheet logic sits in BaseUpdateCancelTicket, which the ticket-detail screens already use. I will make both chart lists extend that base rather than build a second modify sheet per fragment. That means dropping the local loginModelPref here and in PassengerListFragment. updateBoardedStatusApi still reads loginModelPref, so it has to resolve through the new parent chain. I need to check that BaseUpdateCancelTicket, or BaseFragment above it, actually exposes it.

The base gets showModifyDetailsSheet, which takes the PNR, the seat, the contact fields and the stages. It hides the fare layout and, once the bulk update answers, hands the result to an observer. The row adapter knows the PNR, phone, name and stages, but it does not know a seat field that maps straight to the ticket's seat. So each fragment gets a static onPassengerContactClick. It looks up the seat in passengerlist by matching both pnr_number and passenger_name, because one PNR can cover several seats. If nothing matches, the seat comes back empty and the sheet still opens. Two passengers with the same name under one PNR would resolve to the first match, which I accept for now. The adapter passes an empty email because the row has none. UpdateTicketRequest needs a phone_number field, given a default so existing callers still compile.

A test should open a chart, tap modify on seat L1, and check the name is prefilled. It should confirm that an empty name gives the "please enter all the details" toast. After a valid edit, the list should reload with the new name, and the server's stored ticket should carry the new phone.